When the seek bar is released, playback does not jump to the chosen point. In mode 0 the fractional seek goes through a method whose name suggests a speed change. In other modes the raw progress is passed to a method named for subtitle tracks, not for seeking. Releasing the bar should seek to the selected fraction or second.

SeekBarListener acts only while activity.player is non-null. It reads activity.seekMode. In mode 0 it divides activity.pendingCounter by 100 and passes that fraction, together with the mode, to seekWithSpeed. In any other mode it hands the raw counter to setSubtitleTrack. Both branches then call restartHideTimer. The names no longer match what the calls are meant to do: a seek by fraction in one case and a seek by whole seconds in the other. The engine API is being renamed across the project, and TVVideoActivity moves to seekToPosition and seekToSeconds at the same kind of call sites. So I retarget both calls to those names and keep the arguments as they are: seekMode and pendingCounter / 100 for mode 0, pendingCounter for the rest. I update the comment to match.

The null guard stays. restartHideTimer still runs in both branches. I should check that every engine subclass implements seekToPosition and seekToSeconds under the new names, ExoMediaPlayer among them, and that nothing else still calls seekWithSpeed or setSubtitleTrack. A test should pin down the calls on release. With mode 0 and a counter of 50, seekToPosition should receive 0.5. With any other mode, seekToSeconds should receive the raw counter. A null player should lead to no call.